Code that calls the backend reaches the service interfaces through many differently named accessors on ApiClient2: getService(), instance, getInstance(), apiService(), createConfigApi(), createSystemApi(), getPaymentApi(), getColorSchemeApi(). Several of these return one catch-all service. We want a single, consistent way to get the service for each area (golden words, notes, plans, config, payment, and so on), so call sites read the same everywhere and are easier to maintain.

In GoldenwordsManager, postDeleted, postAdded and fetchChanged all go through ApiClient2.getService() to call removeGoldenWords, addGoldenWords and downloadGoldenWords. The sync loop reads the payload of a successful result as resp.value. ApiClient2 is being reworked to expose one property per domain, so the golden-words calls should move to ApiClient2.goldenWordsApi. Keeping getService() around as a shim would leave the catch-all in use, and that is the thing we are trying to remove. SyncResult is changing at the same time: the success payload is becoming data, and the failure side is exception, which some call sites already use. That means resp.value in the loop that tracks maxTimestamp has to become resp.data.

None of the call arguments change. loginName plus the list for add and remove, and loginName plus checktime for download, all stay the same. Every other caller of the old accessors and of .value or .error has to move too; the note, plan, config, hosts, payment, color scheme, login and download code all need this. A compile check catches any that are missed. A test should confirm that the sync loop still moves maxTimestamp to the largest uploadTimestamp among the returned items.